The beer style details screen has no options dialog: tapping its options button goes straight to exploring beers of that style. The brewery and guild screens offer options first. The style screen should open its options too, so that characteristics and exploring beers can both be reached. Exploring beers from there must still go through the same purchase dialog.

Today the optionsFab click handler in BeerStyleDetailsActivity calls exploreBeers with the current style, so the style options dialog is never shown. I want the click to open BeerStyleDetailsOptionsDialog with detailsColorRes and the style. It can open at once; the arc animation the brewery and guild screens use is not needed here. The catch is the dialog's explore-beers option. Right now it calls RandomBeersActivity.start directly, which would skip the purchase dialog that exploreBeers shows. The activity's comment says RandomBeersActivity should start only from onBillingResult.

So the dialog should call back into the activity instead. It casts getActivity() to BeerStyleDetailsActivity and calls exploreBeers(style), which means exploreBeers has to become public. I keep the isAdded() guard. The cast assumes the dialog is only ever shown from that activity, so any other callers still need a look. A test should check that tapping explore beers in the dialog brings up the purchase prompt, not the list.